Several places in the chat library look up Android system services with hard-coded strings such as "input_method", "window" and "location". These magic strings are fragile and easy to mistype. The same services should be obtained through the framework's named service constants instead, so lookups are clearer and checked by the compiler.

In ChatFragment, the keyboard-hiding code calls getSystemService("input_method") on the fragment's activity, casts the result to InputMethodManager, and then calls hideSoftInputFromWindow if the manager is non-null. The literal matches the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct. The problem is that nothing checks the string. Switching to Context.INPUT_METHOD_SERVICE means importing android.content.Context. The existing null checks on getActivity() and on the manager stay as they are.

I am not adding a shared helper, because each call site is a one-line lookup and the framework constants already carry the intent. The same swap applies to the "window" lookups in the swipe listeners, CustomMapFragment and MarkerClickListener, and to the "location" lookups in MenuActivity. Each of those files also needs the Context import. The provider strings "gps" and "network" are a separate matter, and I'll leave them alone here. Behaviour should not change, so a test only needs to confirm that the keyboard still hides after the action completes.